In the trade history list, tapping a row does nothing. The only way to open a history record in the detail view is the detail button, and the test reaches it by setting the selected row and calling the button handler directly. A user expects a tap on a row to open that record in the detail page, with previous/next browsing working from there. The test should drive the screen the way a user does: tap the first row, see its contract number, then press "下一条" and "上一条" by their labels. The detail list should also fit above the bottom bar so those buttons remain reachable.

Right now the history page, a StockTablePage built on TableGridView, opens the detail page only through its detail action, which calls ChangePage(2115, true). TradeJobsTest gets there by setting history.config.selectedRow to 0 and calling onbtnClicked with a hand-made ButtonEvent for 2115. On the detail page it calls onbtnClicked with "1114" and "1113" to move to the next and previous record. None of that checks that a real tap on a row, or a real press of a button, does anything. It only checks the handlers.

The table already has a row-action hook keyed on its select key, so I plan to override onRowAction in StockTablePage so a tapped row sends the same 2115 ButtonEvent the detail button sends. I want both paths to share one route rather than have the tap call ChangePage directly, so the detail button's behaviour stays the single source. I still need to confirm that the table sets selectedRow from the touch before onRowAction fires. If it doesn't, the detail page would open on the wrong record.

In the test I'll send a real ACTION_DOWN and ACTION_UP to the history view. I'll place them at y = getItemHeight() * 3 / 2, which is the middle of the first data row, probably below a header row of one item height. Then I'll wait for container.currentView to become a DetailPage and assert that contract number "1" is at index 2. For the detail navigation I'll use TradeSession.click(detail, "下一条") and "上一条" and assert each returns true. That way the test proves the labelled buttons can actually be found and pressed, instead of trusting the numeric ids. The ButtonEvent and PageContext imports drop out of the test, and MotionEvent comes in.

For the buttons to be found and laid out, the detail list mustn't push the bottom bar off screen. I'll give m_ListView LinearLayout params with height 0 and weight 1 so it takes only the space the bar leaves. I'll also update the test's class comment to say a tapped history row opens the detail.